Two behaviours misbehave when calls overlap. First, showing a page without animation after an animated hide can leave it invisible. If the show comes while the fade-out is still running, the page ends up gone once the fade finishes. If it comes after the fade, the page is visible but fully transparent. Second, a handler registered with `once` on the event emitter can run twice when two emits of the same type overlap. We want `show(false)` to always leave the page visible and opaque, and a once handler to run exactly one time. Both cases need tests.

Today `Page.show` switches to the main dispatcher and sets the web view to `View.VISIBLE`. When animating, it also sets alpha to 0 and fades it to 1. The non-animated branch never touches alpha. An animated hide probably fades alpha to 0 and sets GONE in an end action; I still need to check that. Two failures follow. A show during the fade leaves that end action pending, so it sets GONE afterwards. A show after the fade leaves alpha at 0. The fix is to cancel the view's running animation at the start of `show`, which drops the pending end action. The non-animated branch then sets alpha to 1. I am choosing cancel rather than checking the visibility after a delay because cancel removes the cause and needs no timing.

In the emitter, the emit loop walks an iterator over the handlers for the event type. When it reaches a once subscription, it calls `iterator.remove()` and then runs the handler. Suppose one emit is suspended inside an earlier handler while a second emit runs through the whole set and removes and runs the once handler. When the first emit resumes, its iterator probably still yields that subscription, so the handler runs a second time. The fix is to remove the subscription from `handlers[event.type]` directly and run it only if that removal returns true. Only one emit can win the removal. A lock around emit would also stop the double run, but it would serialise handlers and could block a nested emit of the same type, which the existing comment says must work.

The page test does an animated hide and then an immediate `show(false)`. It waits long enough for any fade to end, then expects VISIBLE with alpha 1. It then hides with animation again, waits, and expects GONE. A final `show(false)` must give VISIBLE with alpha 1.

The emitter test needs the gated handler to come before the once handler in the set. I will use a small handler class that wraps a suspend function and overrides `hashCode`, on the assumption that the set orders its entries by hash. The test launches an emit with "a" that blocks on a gate, yields, emits "b", opens the gate and joins the first emit. The once handler must have run exactly once, with "b".